The two topic-page activities, the home page and the Kd page, have become hard to read. Locals have cryptic or misspelled names: `s`, `object`, `pp`, `sepaker`, `adVieo`, and a throwaway `radionButton`. JSON parse results are fetched as `Object` and then cast by hand. The same lazy habits appear in both screens, so readers have to decode them twice.

I'd like both files cleaned up so that names say what they hold and the needless casts are gone. Nothing the user sees should change. That includes the extras handed to the ad page, which that page depends on.

Today the home-page activity does several things. In the message handler it builds a `JSONObject` named `object` from the response. If the response has an `ottAdApk` entry, it calls `JsonParser.fromJson3` into an `Object`, casts that to `OttAdApk`, copies the picture, button, video and product fields into locals, and starts `ActivityPageActivity` with those extras. One of those locals is the misspelled `adVieo`. `loadMenuFromNetwork` fetches the menu config into `s`. `parseConfigs(String s)` parses each array element through the same `Object`-then-cast pattern. The tab builder creates `radionButton` only to store it into `titleButtons[i]`. The focus listener holds the list adapter in `sepaker`, and the layout params are `pp`. The Kd page activity repeats most of this almost line for line, so it gets the same treatment for consistency.

Nothing here is broken. The problem is readability: the names hide intent, and the casts suggest the parser returns something untyped. My plan is to rename and simplify only. I will use `json` for the raw input and parsed object, `ad` for the ad model, `result` for the fetched string, `speakerAdapter`, and `params`. The RadioButton goes straight into `titleButtons[i]`.

Dropping the casts depends on `JsonParser.fromJson3` returning the requested type, probably through a generic `Class<T>` parameter. I need to check its signature before relying on this. If it actually returns `Object`, assigning it directly to `OttAdApk` or `Config` will not compile, and I would have to keep the casts or change the parser, which is a wider change than I want. I will not touch the parser for this cleanup.

One thing must not move: the intent extra key. The local becomes `adVideo`, but the key passed to `putExtra` stays the string "adVieo". `ActivityPageActivity` probably reads that exact key, and fixing the spelling on one side only would quietly drop the video. Correcting the key is a separate change that has to touch both activities together. The other keys, "adPic", "btnPic" and "productId", stay as they are, as does the request code 999.

I also need to check the new names for clashes. `json` as a local does not collide with the `JSONObject` type. In `parseConfigs`, `json` sits next to `jsonArray`, which reads fine. `result` inside the anonymous `Runnable` could shadow a field of the same name in the activity, so I should look for one. `params` must not duplicate another local in the button-styling block. The documented behaviour of `parseConfigs` is unchanged: empty or null input and malformed JSON leave the screen alone, `configs` is replaced on each call, and the pager is built only when at least one entry parses. Tab ids still run from 69905 + i, which `selectButton` and the focus listener depend on. The focus logic still clears with -1 and restores with 0 on both adapters.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. An `ottAdApk` response should start the ad page with the same four extras under the same keys, including "adVieo" carrying the video value. A response without it should not start the ad page. `parseConfigs` should leave the state unchanged on null, empty and malformed input, and should rebuild `configs` and the pager on valid input. Tab buttons should get consecutive ids starting at 69905.